The JSON mapper for topic tab items (TabItem) is written against a parser and generator imported from an unclear "unnamed" package. It calls them through single-letter methods like l(), M(), N(), g() and K(). Nobody reading the mapper can tell what each call does, and it does not line up with the LoganSquare JsonMapper contract, which expects Jackson's streaming types. The mapper should work with the standard Jackson core parser, generator and token types under their real method names. Parsing and writing of select, tab_name and tab_type must behave as they do today.

TabItem's mapper extends LoganSquare's JsonMapper but imports JsonGenerator, JsonParser and JsonToken from a package called "unnamed". Its calls go through opaque names. From how they are used, l() reads the current token, M() advances, N() skips children, g() returns the current field name, and K(null) reads a value as a string. On the generator side, K() opens an object, g() closes it, and M(name, value) writes a string field. The logic itself is the usual LoganSquare loop and reads fine. The problem is that the types and names are not the Jackson core API that JsonMapper's signatures expect. That makes the file hard to check and likely to break when it is compiled against the real library.

The fix is to import com.fasterxml.jackson.core's JsonGenerator, JsonParser and JsonToken and map each opaque call to the Jackson method it matches. Those are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeEndObject and writeStringField. I keep the control flow exactly as it is: null-token advance, returning null for non-objects, and skipChildren after each field. I also leave the YesNoConverter handling of select alone, because its parse and serialize calls already take the parser and generator directly. I'm not adding a shim that maps the old names, because that would keep the confusion alive. The same renaming is going on across the sibling mappers, such as FaceEffect, LivePrivacy, the DiscoverChannelData Common mapper and the Notice PasterInfoPojo mapper. The letter assignments differ between files; Common used d(), a(), b(), e() for the same roles. So each file has to be mapped on its own terms and not by search-and-replace. YesNoConverter still comes from "unnamed". I probably need to confirm that its signatures accept the Jackson types once they are used.

Edge cases stay as they are. A non-object value, such as JSON null, returns null. Unknown keys are skipped. select is always written because it is a primitive. tabName and tabType are left out when they are null. getValueAsString(null) gives null for a JSON null or a non-scalar value, which matches what the K(null) call most plausibly did.

Tests should do a round-trip: a full object with select true and both strings set, and one with null strings, checking that only the select field comes out. They should also cover parsing a bare null, which should return null, and an object with an extra unknown nested object that gets skipped correctly.